The deck card on the deck list still depends on the achievements colour palette and on a few older shared UI helpers. So the deck screens pull their colours from a different place than the rest of the app. The card should take the app-wide colour set instead, and use the current shared helpers for its expand/collapse menu and menu content. Nothing should change for users: the "default" chip for the default deck, the overflow menu that toggles open and closed, and the edit and delete actions should all look and work as they do now.

Right now `DeckCardContent` holds an `AchievementPalette` in its `palette` field and takes one in its constructor. When rendering, it reads `palette.mutedColor` to colour the chip shown when `deck.isDefault()` is true. For the overflow menu it remembers two `ToggleLambda` instances over `expandedState`, kind 16 for the toggle and kind 17 for dismiss, caching each in a composer slot behind the `composer.G()` / `composer.b0()` check. The dropdown body is a `DeckMenuContent` built from `onEdit`, `deck`, `onDelete` and `expandedState`.

The card's problem is its dependencies, not its behaviour. Its colours belong to the achievements feature, and the menu helpers are the older shared classes. I'm switching the palette type to `app.theme.AppColors` and keeping the field name `palette` and the parameter order, so only the type changes. I still need to check that `AppColors` has `mutedColor` with the same meaning. If it doesn't, the default-deck chip would silently change colour. I'm replacing `ToggleLambda` with `StateActionLambda`, passing the same `expandedState` and the same kinds, 16 and 17. The kind number is what makes toggle and dismiss behave differently, so it must not move. The menu body becomes `app.share.ui.DeckScreenContent` with the same four arguments in the same order. I'm writing its name fully qualified rather than adding an import.

This change spreads beyond this file. Every caller that builds a `DeckCardContent` has to pass an `AppColors` now. `CardStatusContent` moves its `style` from `achievements.AchievementPalette` to `AppColors` in the same way. `CardRefreshAction` switches to implementing `c3.a_2`, probably so it can be passed as one of the `c3.a_2` callbacks. I need to check that the old palette and lambda classes have no remaining users before anyone considers dropping them. I'm not touching the slot caching or the order of `composer.p(true)` closes, because node open and close order must stay mirrored.

A test should pin the visible contract. A default deck shows the chip in the muted colour and a non-default deck doesn't. Tapping the menu trigger flips `expandedState`, and dismiss closes it. Edit and delete in the dropdown reach `onEdit` and `onDelete` for the right deck. Recomposing should reuse the remembered toggle and dismiss actions rather than creating new ones.